The view models still use the old shared infrastructure. That means the old observable value type, the old request helper location, and the service method names that have since been renamed. The shared code is being consolidated, and these classes need to move onto it so they compile and behave the same against the current APIs. ConfigViewModel should keep publishing config results to its listener exactly as it does today.

Today ConfigViewModel holds configData as an ObservableValue from the app.core.kit.base package. It creates that value in createModel and observes it on owner before returning a ConfigServiceClient. That ordering means request callbacks always have somewhere to publish. Each onSignal fires AppUtils.request from app.shared.common.util with service.getConfig(), and results land in configData in completion order. The shared layer has moved. The observable type now lives as LiveValue in app.core.base, AppUtils sits in app.common, the request entry point is requestWithNetworkCheck, and the config endpoint on the service is fetchConfig. Sibling view models are being migrated the same way: Ad, Share, Shortcut, Recommend and Account.

I do a straight swap of imports, field type, constructor and call names rather than adding any adapter over the old types. A shim would just keep the dead packages alive. The observe-before-model ordering and the runSafely wrapper around onConfigLoaded stay as they are. requestWithNetworkCheck probably adds a connectivity check, so how it behaves when offline still needs a look. A test should pin down that onSignal ends up calling fetchConfig and that a successful result reaches ConfigListener.onConfigLoaded through configData.